The shared fragment base class names its helpers vaguely. setTitle, mAlertDialog, mMenu, goFragment and setBaseRecycleView don't say what they do, and setTitle reads like the framework's own method. We want clearer names for these members so subclasses like the position search screen read plainly. Every fragment must keep behaving exactly as it does now.

The position search fragment sets its action bar title in afterView and then calls mPresenter.init(). popShowPositionInfoDialog builds a fresh AlertDialog with a PositionSearchDialogAdapter over the goods list and stores it in the inherited mAlertDialog field, and a dismiss listener nulls the field. hideAlerDialog dismisses the dialog only when the field is non-null and showing. None of that logic is wrong. The trouble is that the inherited names are unclear, and setTitle can be confused with the framework method. So in this file I only switch to the base class's renamed members, setActionBarTitle and currentDialog, and update the comment that mentions the field. I leave the behaviour, the dialog title text and the null checks as they are.

Because this is a base-class rename, every subclass has to move in the same pass or the build breaks. That means the other fragments that use mMenu (now optionsMenu), goFragment (now getFragmentClassName), and the two recycler helpers, including their super calls. I'd rather rename everything at once than keep deprecated aliases, since aliases would leave two names for the same thing. No new test logic is needed. The compile plus a quick check that titles, dialogs and menu items still show up covers it.